Finance exports show status and type columns as raw codes or leave them blank, and the tests do not catch it. The expense ledger export should show its approval and calculation states as readable labels. The management fee and direct management fee bill exports should show taxpayer type by name. The same goes for the credit account, limit adjustment, credit account flow, adjustment order and dealer account flow outputs. The tests need to check these translated labels so that a regression in code-to-name translation fails loudly instead of shipping files users cannot read.

The expense ledger test creates a record through /rpc/expenseLedger/create and exports it with FIN_EXPENSE_LEDGER_EXPORT. Today it only checks 单据编码 and 费用类型, so nothing covers the state columns. I will send "orderState" as DRAFT and "calState" as SUCCESS in the create call, then assert that 审批状态 reads 待审批 and 计算状态 reads 计算成功. I am also dropping "ouName" from the payload. That keeps the map within Map.of's ten-pair limit now that the two state fields are added. The export test still uses ouCode, so ouName should not be needed.

The management fee loop inserts one row into each of management_fee_bill and direct_management_fee_bill, with the proposed and transfer statuses set. The insert helper gives the same columns to both tables, so I will set taxpayer_type = 'V' with a jdbc update on the direct table only. That column may not exist on the plain table, and I don't want to assume it does. I will keep the direct/non-direct check in a boolean, since it now drives both the update and the template choice. For the direct template, the test asserts taxpayerTypeName is 一般纳税人. For the plain template it expects the key to be present with a null value. I am inferring that the plain export still carries a taxpayerTypeName key, and containsEntry with null will fail if the key is missing. I need to check that against the template definition.

The companion tests follow the same pattern. They assert statusName, objectTypeName and creditAccountTypeName on account init exports, and docStateName, creditTypeName and adjustTypeName on limit adjustments. They check transactionTypeName on flows, both in the export and in the dealer page, where I and O map to 增加 and 扣减. On adjustment orders they check stateName, typeName, accTypeName and adjReasonName. Together these fix the code-to-label mappings in place.